The same shared drawing helper goes by a different name in each screen. The name-entry view calls it `painter`, the list popup calls it `loader`, the ranking and splash screens call it `ui`, and the board screen reaches the same kind of helpers as `softKeyBar` and `tools`. This makes it hard to tell that these are one object, and easy to call the wrong thing. Every screen should reach panel drawing, soft keys and similar helpers through one consistently named reference, with no change in what appears on screen.

Right now the name-entry view draws its soft keys through `this.game.painter.drawSoftKeys`. It picks the labels from `GameConfig.softKeyLabels` by whether `letterCount` is zero. It draws its background panel through `this.game.painter.drawPanel`, both in the opening animation and in the steady state. The animation draws two strips of width `(width >> 1) * fadeStep / fadeSteps`. It resets the clip to the full screen before setting the second strip's clip, then increments `fadeStep` and returns early. None of this logic is wrong. The problem is the name: other screens call the same helper `loader`, `ui`, `softKeyBar` or `tools`, and the board screen also gets `random` and `getHeight` from it.

I'm switching every one of these call sites to a single `renderer` field on the game context. Adding aliases and keeping the old names would only keep the confusion going. In this file that means the two `drawSoftKeys` calls and the three `drawPanel` calls. The arguments, the clipping order and the `fadeStep` handling stay exactly as they are. I'm not touching the clip reset between strips, because the comment explains why it is needed.

The context class has to expose `renderer` in place of the old fields, and any remaining reference to `painter`, `loader`, `ui`, `softKeyBar` or `tools` in other screens still needs a look. Otherwise the build breaks, or a stale field points at an uninitialised object and causes a null dereference at paint time. A test, or at least a visual check, should confirm three things on this screen. The cancel and clear soft-key labels still swap when the first letter is entered. The two-strip opening still grows from both edges. The full panel appears once the animation finishes.